Reading the full contents of a stream in BaseMetaData has two problems. If the stream supports mark but no mark has been set, the read fails with an IOException. If the first read returns nothing, the caller gets a buffer-sized array of zero bytes. An empty stream should yield an empty array, and a missing mark should just mean reading from the current position.

Right now the method allocates `buffer` and also sets `result` to a new byte array of `buffSize`. It then calls `stream.reset()` whenever `markSupported()` is true. A stream that supports marks but never had one set, or whose mark is no longer valid, probably throws IOException from `reset()`. The whole read then aborts, even though reading from the current position would be fine. I'll wrap only the reset in its own try/catch and treat the IOException as "no mark". I won't drop the reset, because callers that did mark the stream expect it to be rewound.

The read loop grows `result` by copying it into a larger array each chunk. Because `result` starts at `buffSize` zero bytes, a stream whose first read returns nothing leaves that padded array behind. Starting from `new byte[0]` fixes this, assuming the first chunk's copy from the old result adds nothing for an empty start; I'll check that. I'll also update the comments. Tests should pin down three cases: an empty stream returns length zero; a mark-supporting stream with no mark set reads from the current position without an exception; and a stream marked and then advanced is still rewound.